The request status check used to guard cancellation and duplicate sends is named as if it reports a finished load. Callers actually use it to ask whether a request is still in flight, so the guards read backwards and invite mistakes. The check's name should match its meaning throughout.

In this fragment, onDetach and requestPrice cancel priceRequest only when it is non-null and isLoaded() returns true. requestPrice is meant to drop an outdated pending request so it cannot overwrite the price. onDetach is meant to stop a pending request from reaching a listener that holds the fragment. Both only make sense if the predicate means "still pending". The other call sites follow the same pattern: cancel when it returns true, or skip a new send while it is true. So the method is probably just misnamed, and I rename it to isRunning on the request type. I keep the meaning as it is, because inverting it would break every guard at once.

The rename has to reach every caller: address dialogs, collection screens, invite and search fragments, MainFragment and the others. Some nearby comments still talk about "loaded" and need a look. A test should check that the predicate is true while a request is queued or in flight and false after it is delivered or cancelled, and that requestPrice cancels only a pending priceRequest.